When a preloaded WebView's renderer process crashes, as opposed to being killed by the system, the app is not protected: the callback reports the event as unhandled, which makes Android terminate the app. The renderer-gone cleanup should run for crashes as well, so the app keeps running.

Today onRenderProcessGone in PreLoadWebViewManager$1 only acts when detail.didCrash() is false, meaning the renderer was killed to reclaim memory. In that case it logs through PreLoadWebViewCache.logEvent(), detaches the WebView from its parent when the parent has children, destroys it, and returns true. When the renderer actually crashed, it skips all of that and returns false. Android treats a false return as unhandled and kills the app process, so a renderer crash takes the whole app down.

I plan to drop the didCrash check and always run the same sequence: log, remove from the parent, destroy, return true. I am not adding a separate crash branch, because the recovery is the same either way: the WebView is unusable and must be discarded. The null check on view stays. Returning true while still holding a reference to the destroyed WebView would be a problem. So I still need to check whether the preload cache keeps references to this view and clears them. A test should fire the callback with didCrash true and with didCrash false. Both should return true, detach the view and destroy it.